The course tools view model factory depends on two types, `c_2` and `g_2` in package `ws`, whose names say nothing about their role. Readers cannot tell that the class is a dependency-injection factory built from providers. I want it expressed in Dagger's standard factory and provider types, consistent with the other generated factories, so it is readable and fits the framework's usual contracts.

Today `CourseToolsViewModel_Factory` implements `c_2` and keeps two `g_2` fields, one for the Context and one for the `GetCourseExternalToolsUseCase`. The private constructor and the static `create` take the same two `g_2` parameters. On each `get()`, it calls `get()` on both fields, casts the results to Context and the use case, and passes them to `newInstance`. So every call builds a separate `CourseToolsViewModel`, as the class comment says. The behaviour is fine. The problem is that `c_2` and `g_2` are unclear names. Nothing tells a reader they act as a factory interface and a provider.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I'll retype the fields, the constructor and `create` to match, and leave the `get()` body, the casts and the parameter order alone. I'll use the `dagger.internal` provider rather than `javax.inject.Provider` because the sibling factories, like `ToDoStateMapper_Factory` and `HorizonDatabaseProvider_Factory`, move to the same pair. Mixing the two would be confusing. I'll keep the raw, non-generic form this class already uses, so the casts stay needed.

Callers of `create` still need a look to confirm they hand in objects that satisfy the new `Provider` type. It also needs checking whether anything else still uses the `ws` types. A test should check three things:
- `create` with two providers gives a factory whose `get()` returns a new view model each time.
- Each call asks both providers again.
- The context and the use case stay in that order.